The building panel in the app.menu package no longer builds. The game screen class, the unlock-flag holder, the explosion effect, the stats tracker and several HUD and input helpers have been renamed or moved to other packages, and this class still refers to the old names. It also uses its own names for layout, top offset, painting and the expanded check, while the sibling toggle-button panel now uses a shared set. Callers should be able to drive both panels the same way. The panel should compile again and behave exactly as it does now.

The panel talks to the game through the singleton formerly called GameManager. It reads the power-up manager's unlock counts for the current level to decide how many slots to build, and builds exactly five in ready mode. It spends coins at fixed prices of 500, 250, 1000, 1500 and 1500. It walks the effect list to apply the first item to WinListener effects in the target lane, and it checks the game state against 15, 16 and 17. It also reads and resets the HUD selection. All of that logic is correct. Only the names it reaches for have gone away: GameManager is now GameScreen, UnlockFlags lives in progress, Explosion in effects, and StatsTracker in world.

Field and method names have changed too. The HUD's selection field is now selectedIndex. The canPrompt/prompt pair is now isFirstIdle and startFirstAnim. InputUtil.contains is now isInside. The per-building "popup already shown" array on UnlockFlags is now buildingTutorialDone, next to unitTutorialDone and powerTutorialDone. I am mapping each old reference to its new name one for one. I will not restructure, for example by caching GameScreen.getInstance() in a local. That would be tidier, but it would mix behaviour-neutral renaming with refactoring and make the result harder to check.

I am also renaming the panel's public methods. rebuildItems becomes relayout, getStartY/setStartY become getTop/setTop, drawItems becomes paint, and isPanelExpanded becomes isExpanded. The toggle-button panel already uses relayout, getTop and setTop, so the screen code can lay out and position both panels the same way. Whatever calls these four methods must be updated at the same time. I still need to find those call sites, probably in the game screen and the main menu, because nothing will compile until they match.

There is one semantic point to check. The toggle panel tests the same selectedIndex for 1, while this panel treats 0 as "selection is on me" and writes 0 back on every accepted key press and in resetSelection. That is probably one shared HUD field that alternates between the two panels. I need to confirm that selectedIndex really replaces the old selection field and is not a different counter. Otherwise the highlight would vanish or stick.

The slot count still indexes the power-up manager's unlock counts by GameConfig.currentLevel. The new table holds values from 1 to 5, so the five-entry costs, cooldowns and icons arrays stay within bounds. The level-3 workshop-lock check still reads warningShown on GameScreen and still blocks in state 16. Some comments still mention drawItems and the old "shown" array. Those need a look so they name paint and buildingTutorialDone.

A test should first pin down that the class compiles against the new packages. In ready mode, relayout should produce five items. paint should draw the highlight only when selectedIndex is 0 and the state is not 15 or 17. With selectedIndex non-zero, paint should reset highlightIndex to 0. A failed purchase should call startFirstAnim only when isFirstIdle is true. The unlocked popup should be skipped once buildingTutorialDone for that item is set. Taps inside a slot's box, whose height includes the itemBase image, should still select that slot through isInside.